The overseas route map class (IMapOverseas) no longer builds against the Mapbox SDK and the shared theme and resource helpers the app now uses. It calls map, style, camera, UI-settings and view-lifecycle methods through short, unclear names that those libraries do not provide, and it uses loader, expression and theme helpers that are no longer available. The route playback callback's signature also no longer matches its interface. The map should compile again and behave exactly as before: same camera moves, route line styling, start and end pins, car icon, theme mask and lifecycle handling.

Today the class drives Mapbox through names such as boxMapView?.G(null), style t/H/x/K/r/F/b/p/l, PropertyFactory.d1, P0, H1, j2, Q1, I1, CameraPosition.Builder().g/a/f, mapboxMap?.t(...) and settings.q0 through l0. These names are unclear and probably do not resolve against the SDK the project compiles with. The same goes for the helper wrappers NativeLibraryLoader, StyleExpression and ThemeResources, and for ThemeUtils3.isDarkTheme and getAttrColor. As a result the file cannot build, and anyone reading it cannot see what each call does.

My plan is to map each call to the real API by its arguments and the surrounding intent. MapView gets onCreate, onStart, onResume, onPause, onStop and onDestroy. The style cleanup uses getLayer/removeLayer, getSource/removeSource and getImage/removeImage, in the same order: layers first, then sources, then images, each guarded by a non-null lookup. The endpoint pins use addImage, addSource and addLayer, with iconImage, iconAnchor("bottom"), iconAllowOverlap, iconIgnorePlacement, iconTranslate and iconTranslateAnchor("viewport"). The route line uses lineCap, lineJoin and lineWidth, plus lineGradient for dark and lineColor for light. The camera uses zoom(14.0), bearing(180.0), tilt(30.0) and animateCamera over 1000 ms. The five UI toggles become logo, attribution, tilt gestures, rotate gestures and compass, all set to false. In moveMapCenterTwo, the LatLng centre gets plain latitude and longitude assignments. For the helpers, I switch to Mapbox's own LibraryLoader and Expression, to ThemeUtils3.isDark and resolveColor, and to MapUtils.haversine for the 300 threshold.

I could have kept the short names by adding shim extensions with those names, or by keeping thin wrapper classes around the SDK. I reject both. Shims would keep the unclear names alive at every call site. The SDK already exposes LibraryLoader and Expression directly, so wrappers add nothing. The car drawable was loaded with a single themed-drawable helper; I now resolve the attribute with ThemeResUtils.getAttrResId and pass the result to AppCompatResources.getDrawable. This fits how the pin bitmaps already resolve their attributes.

A few edge cases need care. AppCompatResources.getDrawable may return null. CarMarker takes a nullable Drawable and skips addImage when it is null, so that path stays safe. notifyResult and setNotifyResult become (Int?, Int?, String?) -> Unit so they match the interface. I still need to check the interface declaration and every listener passed in, because callers now receive nullable parameters. The SecurityException catch around onCreate stays, so the view and mask are still added after a denial. The onDestroy branch still drops mapboxMap and boxMapView afterwards.

Other files have to follow. The interface that declares setNotifyResult and mapLifecycle needs a look, and so do ThemeResUtils, ThemeUtils3 and MapUtils, to confirm that the new names exist with these signatures. CarMarker's builder already accepts a style and an icon, which this class relies on. The project's Mapbox dependency has to expose the named methods; I will verify that by building rather than assuming it.

Tests should pin down the behaviour that the renaming must not change. In dark theme the route line layer carries a gradient at width 6; in light theme it carries the parsed light colour at width 4. Removing route layers on a style that holds none of them does nothing, and on a populated style it clears layers, sources and images. Playback start animates to zoom 14, bearing 180 and tilt 30, and then invokes notifyResult with 101, index 0 and the first speed. mapLifecycle passes each name to the matching MapView method and nulls the references on destroy. updateMapCenter pans only when the distance is above 300. Most of this probably needs an instrumented test around a real style, with a successful build as the first gate.